The listener that validates the total-price field still points at DocPanel, while the form it belongs to is GLDokQryEdit and the sibling listeners now point there too. It should read its session, record and stock quantity box from GLDokQryEdit so the app builds and behaves consistently.

Today TotalTextChangeListener stores its owner as a DocPanel. When the text is validated it updates owner.stockQuantityBox from a DataTable query built on the selected record of DocPanel.session and the "doktotalcen" field. The class the listener serves is GLDokQryEdit. DokcenFieldListener, DokproFieldListener2 and ClickDelegate are being moved to that type too, so leaving this one on DocPanel would break the constructor call from the form and mix two owners. I retype the field and the constructor parameter and send the static session lookup to GLDokQryEdit.session. I leave the validation logic itself alone, since the wider rename should stay a pure rename.

I still need to check that GLDokQryEdit exposes stockQuantityBox to package members and has a static session with the same dataTable.navigator shape. The place that builds this listener must also pass a GLDokQryEdit. A test should confirm that entering a total updates the stock box with the query for the currently selected record.